The purchase invoice duplicate check uses cryptic one- and two-letter parameter names (s, cc, d, n, r), so it is hard to see which invoice field each one is compared against. The names should say what they hold, with no change in behaviour.

purchaseInvoiceExists streams over allInvoices and returns true if any invoice matches on supplier, cost category, invoice date, invoice number, your-ref, net amount and tax amount. Its object parameters are named s, cc, d, n and r, so a reader has to match each one to its getter to know what it means. Elsewhere in the codebase, related naming slips are being cleaned up in the same pass, such as a misspelled customer index, a sales category held in a costCategory variable, and a setter parameter called dueDate. So the goal here is simply clearer names.

I am naming each parameter after the getter it is compared with: supplier, costCategory, invoiceDate, invoiceNumber and yourRef. The equals calls, the order of the checks, and the net and vat comparisons all stay exactly as they are. That means null handling does not change: a null argument would still throw. The method is private static and callers pass arguments by position, so no caller has to change. Existing tests should pass unchanged; at most, one could pin down that a single mismatched field makes the method return false.